When the order list is only paused, for example because a screen on top leaves it partly visible, and a payment completes, the list does not refresh when it comes back to the front. The order keeps showing as unpaid until the user leaves and returns. The list should show the new payment status as soon as it resumes, whether it was merely paused or fully stopped.

OrderListActivity clears `paused` in onResume. onEvent(PaymentResult) reads that flag to choose between reloading at once and deferring. When it defers, it sets `reloadOnResume`, and the only place that acts on that flag is onRestart. onRestart runs only after a stop, so a pause without a stop never reloads. The fix is to check `reloadOnResume` in onResume as well, right after `paused` goes false, and call reloadOrders there. I keep the onRestart check, even though a stopped activity also passes through onResume. That means I need to look at whether reloadOrders clears the flag; if it does, a restart does not reload twice. I also correct the comments that say the reload is deferred to onRestart.

The test should reproduce the exact sequence. It places an order and opens the list with one order. It then takes the ActivityController from the ShadowActivity and calls pause only, with no stop. Next it marks the order paid on the stub server and posts PaymentResult(true) on the default EventBus, the same way the payment screen does. Finally it resumes and waits until `orderList` holds one order whose payment status is 1. If the activity is ever stopped during the test, the old onRestart path would pass and the test would prove nothing.